The reservation time-pick screen, and several sibling activities, still rely on local wrapper types for lazy holders, the support action bar and view insets/tag helpers. These wrappers duplicate what the shared base and compat layers and the AndroidX ActionBar already provide. The result is scattered, inconsistent usage across screens: the same concept appears under different names and APIs in different activities. The aim is to have these screens use the shared lazy holder, the standard AndroidX ActionBar and the common compat helpers. Screen behaviour must stay identical: same binding, adapters, title, up navigation and insets handling.

Today the activity holds its four lazily created members (binding, time-row adapter, select-all adapter, args) as `LazyBinding` instances from the logging package. Each wraps a `ReservationTimePickInitializer` with indices 0 through 3. In `onCreate` it reads `ViewCache.cache`, installs a `MultiTypeJsonAdapter(22)` insets listener on the content layout through `ViewInsets.setInsetsListener`, and types the result of `getSupportActionBar()` as `AppActionBar`. It then enables home-as-up and sets the title from `R.string.notification_time_title`.

The underlying need is consolidation. The same three concerns are expressed through different wrapper types in different activities. `FindAddressActivity` uses `LazyImpl`, `common.AppActionBar` and `ViewCompatHelper`. The notification menu and premium screens use `LazyBinding`, `viewcompat.ViewCache` and `viewcompat.ViewInsets`. The shared `base.UnsafeLazyImpl`, the `compat.ViewTags`/`compat.InsetsCompat` helpers and AndroidX `ActionBar` are the common targets. Moving everything onto them removes parallel abstractions that have to be kept in sync.

For the lazies I pick `UnsafeLazyImpl` instead of routing them through `DrawableUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, which the view model already uses. A direct constructor keeps the field type concrete, and these fields are only touched on the main thread. An unsynchronized holder matches how they were already used. I leave the view model line as it is; it already goes through the shared lazy factory with `NONE`. For the action bar, `getSupportActionBar()` really returns AndroidX `ActionBar`. Typing the locals that way is simply honest, and `setDisplayHomeAsUpEnabled` and `setTitle` are the standard method names. In `FindAddressActivity` the call also has to move from `setHomeAsUpEnabled` to `setDisplayHomeAsUpEnabled`.

Edge cases are few. The null checks on both `getSupportActionBar()` results stay, since a theme without an action bar would still return null. `setSupportActionBar` is still called with the binding's toolbar first, so the title and up arrow land on that toolbar. `UnsafeLazyImpl` must accept the same initializer type that `LazyBinding` accepted. The casts to `ListScreenBinding` on `getValue()` also have to keep working. The unused `viewCache` local that reads the static map stays; it probably exists only to force the class's static initialization before the insets listener goes in, so I keep the read rather than drop it.

Other code has to move together. The notification menu, premium manage and find-address activities get the same import and type swaps. The notification menu activity also needs its `ScrollState` contract replaced by the `k0_2` type. Its back-press path needs updating to read `uiState.getValue()` and `dataState.model` instead of the nested `state` and `uiModel` fields. `AnalyticsTracker` is replaced by `WheelTracker` there as well. The `MultiTypeJsonAdapter` argument, 22 here, stays unchanged. I still need to check other callers of the old wrappers in files I am not editing, and whether those wrapper classes can then be removed.

A test should pin down that opening this screen still inflates the same binding as the content view. It should confirm the toolbar shows the notification-time title and the up affordance. The insets listener should still be attached to the coordinator content layout. Each lazy member should initialize once and return the same instance on repeated access. A quick instrumentation check of the notification menu back press should also confirm the analytics counts still come from the new field paths.